The host resolver has the two DNS lookup addresses and the scoring server port 8115 written directly into its code. This means a deployment or test setup cannot point the engine elsewhere without editing source. These values should be configurable per environment. The current values should stay the defaults.

Right now the static initializer in ServerResolver calls resolveHosts with two literal lookup URLs, and getPort starts from a literal 8115 before the debug/test-env override. SocketClient repeats the same two literal URLs in its fallback path. The lookup body also uses the unclear one-letter builder calls a(...). I read these as adding the "q" form field and attaching the body as a POST, so I'm renaming them to add and post.

I'm routing the URLs and port through AppConfig, which already supplies DEFAULT_HOSTS. Each value is read from a Java system property and falls back to the current value. I'm using accessor methods rather than constants so the property is read at the time of the call. Both ServerResolver and SocketClient have to switch over so they don't drift apart.

One edge case: a port property that isn't a number makes Integer.parseInt throw inside getPort. Tests should pin down three things. With no properties set, the defaults are unchanged. With the properties set, the overrides are honored. The debug/test-env port branch still applies on top.